The source postal-code watcher builds its request with JSON and exception types from the unclear `h.a` package (`d_2`, `b_2`). It calls single-letter methods on them and on the socket. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard `org.json` types and the socket's `emit`. This watcher should read the same way, and the `get_postal_code` request must stay exactly as it is now.

Today `afterTextChanged` checks that `sourceCityText` is not empty. It then builds a `d_2` object, fills it through calls named `a`, catches `b_2`, logs the result and passes it to `MasterNavigation.socket.a("get_postal_code", …)`. These names say nothing about what they do. The same work is underway in the destination watcher, the source map click listener, the survey fragment and others, where `JSONObject.put`, `JSONException` and `socket.emit` take their place. I want this file to match them. It is the direct twin of the destination watcher, so the two should read the same apart from "s"/"d" and the coordinate fields.

The swap must not change behaviour. The payload keeps type "s" and takes lat/long from `MapActivity.arrivalLatitude`/`arrivalLongitude`, paired with the source as the comment says. An object is still sent even if a put throws, because the catch only prints the trace. I convert the imports, the constructor, the type/lat/long puts, the catch clause and the emit. The remaining `ostan`/`shahr` calls on the object still need a look so they compile against `JSONObject`. A test should check the emitted event name, `get_postal_code`, and that the payload carries type "s" with the arrival coordinates.